The file-chooser helper classes in com.lorrodor.shasta.filechooser are named FileFilter and FileViewer. These names collide with javax.swing.filechooser.FileFilter and read as if they were the generic Swing types. The wanted outcome is names that describe what each class actually does, so code building choosers no longer has to disambiguate. Every caller, including SaveXmlAction's chooser, should keep working exactly as before.

In SaveXmlAction, createFileChooser builds a ResourceFileChooser. It makes a FileViewer, wraps it in a FileFilter, and sets the extension and description. Both types come from com.lorrodor.shasta.filechooser. The FileFilter name clashes with the standard Swing FileFilter that the chooser API works with, and FileViewer is vague. I'm renaming them to ExtensionFileFilter and RegisteredFileView. That says what they are: a filter driven by a set of extensions, and a view fed by registered document types.

I'm doing a straight rename, not adding aliases or subclasses under the old names. Keeping both would leave the ambiguity in place. Here only the imports and the two local declarations and constructions change. The setExtension and setDescription calls and the use of the pdfFileView and pdfFilter variables stay the same. Every other chooser has to move with it: ImportXmlAction, ExportCsvAction, the chooser package classes, QFileChooser and ConfiguredFileChooser. ConfiguredFileChooser also switches its handler loop from DocumentTypeBase to DocumentType. The three-argument constructor needs checking on the renamed class. A compile of the whole project is the real test, plus a check that the SaveXml chooser still lists only the expected extension.